The API service interface is hard to work with. Its endpoints are declared with annotation and call-wrapper types whose names are unclear, and its raw response type is just as opaque. Callers have to use cryptic methods such as v, b, d and a() to send requests and read results. The shared client is being moved onto the standard Retrofit and OkHttp stack, and the interface has to match. Every endpoint should keep its HTTP method, path, body and header behaviour exactly as it is today, so that login, token refresh, logging and the other flows work as before.

Right now every method in ApiService returns ef.b_2 and is annotated with types like o_2, f_2, p_2, gf.b_2, h_2 and k_2. Parameters are marked with s_2 and gf.a_2, and two endpoints return the raw ne.c_0_2-style body type c0_2. From the paths and parameters it is clear what these mean: o_2 is a POST, f_2 a GET, p_2 a PUT, gf.b_2 a DELETE, h_2 a custom method with a body, k_2 a static header, s_2 a path variable and gf.a_2 a request body. The names themselves say none of this.

RestClient is being rebuilt around OkHttpClient, Retrofit and GsonConverterFactory. Retrofit only reads its own annotations when it parses a service method. So the interface has to use POST, GET, PUT, DELETE, HTTP, Headers, Path and Body from retrofit2.http, return retrofit2.Call, and use okhttp3.ResponseBody for the unconverted bodies. I could leave the interface alone and write an adapter layer over the old types, but that would keep two vocabularies alive for no benefit. Callers are already moving to enqueue, Callback.onResponse/onFailure, response.body() and isSuccessful(). SyncHelper, for example, now calls getContacts. ViewClickListener calls setFavoriteContact and transferCall with TransferCallRequest, and probably createEmployeeNote. Mapping each annotation one to one is the simplest correct approach.

The paths have to stay exactly as they are, because other code matches on them by string. TokenInterceptor skips response logging for URLs containing "api/v1/log". TokenAuthenticator returns null for "/login" and "/login/refresh", so failed logins and refreshes are not retried. Both of them look for "avatar". The "Tokenless: Yes" header must also stay on postLog, getVersionInfo, login and loginAd, because the interceptor strips that header and sends those calls without a bearer token.

Two edge cases need care. First, deleteCallHistory and deleteVoicemails send an id array in the body of a DELETE. Retrofit's plain DELETE annotation does not allow a body, so these must use HTTP with hasBody = true and method "DELETE". Second, loginAd and getAvatar must return ResponseBody so the Gson converter never tries to parse them. getAvatar keeps its Deprecated marker. The callwaiting endpoint takes a boolean as a path variable; Retrofit formats that with toString, which is probably the same as before, but I want to confirm it. Void returns stay Void.

The widgets endpoints also change their element type. getWidgets and updateWidgets move from WidgetsItem to SortRequest, so reading and writing use the same type. I still need to check that its fields match the JSON the server sends and expects, and that any callers handling widget lists are updated. The interface comment says RestClient.create accepts only an interface with no type parameters. That constraint still holds under Retrofit, so the comment stays.

A test should build the service against a mock HTTP server and check, for a sample of endpoints, the HTTP method, the path after the base URL, and whether a body is present. It should show that the two DELETE-with-body calls really carry the id array. It should show that the Tokenless header reaches the interceptor on the four tokenless calls. It should show that loginAd and getAvatar hand back the bytes unconverted. It should also check that the log, login, refresh and avatar URLs still match the strings the interceptor and authenticator look for.